The login screen's code carries needless noise: explicit casts on every view lookup, a stray space before a method call, and a doubled semicolon after starting the background thread. I want it tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In onCreate the activity looks up the username and password fields and the login button with findViewById and casts each result to EditText or Button. With the generic findViewById in current SDKs the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The loading view is already assigned without a cast, so dropping the others makes the lookups consistent. In onClick there is also "loading .setVisibility" with a space before the dot, and the anonymous Thread ends in "start();;", which is an empty statement.

This is purely cosmetic, so I leave the logic alone: the empty-field check, the toast text, the prefilled values and the thread body. Removing the casts depends on the project's compile SDK providing the generic findViewById and on the field types staying EditText and Button; I should confirm that before building. No test is needed beyond checking that it compiles and that login behaves as before.